The "quick second tap on the submit button" check is spelled out by hand in more than one job test, including the transport test and the women-inspiration test. Each copy finds the button, scrolls to it, records its centre, clicks, waits, then touches the same spot again. The tests should state this as one shared step, so the intent reads plainly and the copies cannot drift apart.

Today the transport test builds the double tap inline. It matches the node that has the submit text and a click action, scrolls it into view, and takes the centre of its boundsInRoot. It then calls performClick, waits for idle, and sends a raw touch at that spot through the root node. The touch goes through the root rather than the button because the button may be disabled by then, and that touch is what checks the button ignores it. The women-inspiration test does the same thing with the save text. The only difference between them is the string id, so the sequence belongs in the base class as a protected step that takes a @StringRes id.

I am putting it in GpHubRun, next to the existing tap helper. TransportTest extends GpJobsBRun, so it only gets the step if that class probably inherits from GpHubRun; this still needs a look. Once both tests call the shared step, their compose imports for click, hasText, hasClickAction, isRoot, performClick, performScrollTo and performTouchInput are unused and can go, while onNodeWithContentDescription stays in the transport test. The shared step must keep exactly the same steps as the inline copies. Each test should still assert that only one row is uploaded after the two taps.